The virtual attendance punch tests are unreliable. Each test inherits singleton state from the previous one, such as the signed-in preferences and the HTTP client, so the outcome depends on which test ran before. The tests also look up the punch button by id, but hidden fragments keep views with the same ids, so the lookup can return the wrong view. The alert checks read only the latest dialog's message, which breaks when another dialog is on top. The tests should run as if on a fresh app start, act on what the user actually sees, and check punches reliably.

Right now `openPunchScreen` calls `main.findViewById(R.id.fabPunchInOut)`, waits for it to be shown, and then clicks it. The success and fake-GPS checks take `ShadowDialog.getLatestDialog()` and read its `android.R.id.message`. The punch test ends by comparing `btn_punch_in`'s enabled state on the reopened screen with `punchIn.isEnabled`. None of the tests reset anything beforehand.

There are two causes. The first is the app's singletons. `AuthPrefReference` keeps `authSharedPref`, and `ApiClient` keeps `appPref`, `apiInterface` and `retrofit`. These survive from one Robolectric test to the next, so a test can run against the previous test's signed-in state and client. The second is the attendance tab itself. Its fragments stay attached while hidden, and `findViewById` returns the first match in the tree, which may be a view that isn't on screen. The other attendance and leave tests have the same problems, so the fix belongs in `AttendanceSteps` and is shared by all of them.

I'll add a `freshProcess()` step and call it from an `@Before` in this class. It first touches `TestApp.server`, so the base URL is set before `ApiClient` reads it again. Then it clears those static fields by reflection. Reflection is not pretty, but it is the closest match to a new process on a phone, and it doesn't require changing the production singletons only to make them testable. I'll also add `shown<T>(activity, id)`, which returns the first view in the decor tree with that id whose `isShown` is true. The punch button wait then polls for `shown(...) != null` and clicks that same view. Polling for a non-null result avoids an NPE while the tab is still loading.

For the dialogs, "latest" is fragile. A loading dialog or the fake-GPS alert may be stacked with another one, and the alert layout may not put its text in `android.R.id.message`. So `dialogTexts()` will gather the text of every `TextView` in every dialog that is showing. The assertion becomes "some text is one of `punch_in_success` or `punch_out_success`" for the punch test, and "contains `pls_stop_using_fake_gps`" for the fake-GPS test. The text list goes in as the assertion message so a failure shows what was actually on screen.

The final check in the punch test is also unclear. Comparing one button's enabled state with another's says little. What matters is that after a punch, the reopened screen disables the button that was just used. So I'll look up `button.id` on the new screen and assert that it is not enabled. This covers the case whether the test punched in or out.

The tests should pin down four things. The punch adds exactly one row, and the count is still `before + 1` after reopening. A success alert text appears. The used button stays off. With a mock fix, both the error label and a dialog show the fake-GPS text and both punch buttons are disabled. Each test should pass no matter the order it runs in, which is the point of the fresh-process reset.